The router adapter and its instrumentation test implement a router interface from `app.image` instead of the Kuikly render SDK's router adapter interface. `KuiklyRenderAdapterManager.krRouterAdapter` should receive an adapter of the SDK's own type, so that page-open calls from Kuikly pages reach the host's routing.

Today `KRRouterAdapter` and the anonymous adapter in `routerCallsReachTheHostRouterAdapter` both implement `app.image.RouterAdapter`. The test assigns its object to `KuiklyRenderAdapterManager.krRouterAdapter`, and that slot probably expects the SDK's `IKRRouterAdapter`. A router interface kept under an image-related package is an odd place for it, and it likely matches the SDK type only by chance or not at all. The clean fix is to implement `com.tencent.kuikly.core.render.android.adapter.IKRRouterAdapter` directly. The other option is to keep `app.image.RouterAdapter` as an alias or bridge, but that adds indirection for no gain.

The `openPage(context, name, pageData: JSONObject)` signature stays as it is in both places, so only the import and the supertype change. I still need to check whether anything else references `app.image.RouterAdapter` before dropping it. The test should keep pinning that calling `openPage` through the manager records the name together with the `type` field of `pageData`.